The deep-link fragment adapter no longer builds against the GraphQL models and the Apollo API that the rest of the app now uses. The generated VelderioDeeplinkFragment2 exposes its type name as `__typename`, not `typename`. The adapter's writer and adapter types point at in-house wrappers rather than Apollo's own. The adapter has to compile and keep reading and writing `__typename`, `canonicalUrl` and `page` exactly as it does today, so deep links keep parsing.

Today the adapter extends `Adapters.ResponseAdapter` and takes its writer type from `json.JsonFieldWriter`. It builds VelderioDeeplinkFragment2 with a `typename` argument and reads `value.typename` when it writes. The sibling adapters for onboarding promotions, search, linked accounts, GarraTor and Jalvedor are moving the same way: their writer types become Apollo's `JsonWriter`, their adapters become Apollo's `Adapter` (often aliased as `ResponseAdapter`), and the model property becomes `__typename`. I'll follow that pattern here rather than invent a local shim. I'll alias Apollo's `JsonWriter` as `JsonFieldWriter` so the `write` signature stays as it is, and extend plain `ResponseAdapter`. I still need to check where that name resolves from in this file. Body code that calls `customScalarAdapters.f(...)` needs `f` imported from the Apollo api package.

The read logic doesn't change. All three fields stay required, so a response missing any of them still throws a NullPointerException at the `!!` rather than giving a partial object. Only the constructor's named argument and the property read in `write` become `__typename`. The `Adapters.StringResponseAdapter` call remains, so I should check that `Adapters` still resolves once the imports change. A round-trip test should pin that `__typename`, `canonicalUrl` and `page` are written under those exact JSON names and read back to an equal object. It should also check that a missing `__typename` still fails.